Every class that writes one of the installer's XML files carries its own copy of the same plumbing: open the file as UTF-8, create its folder, write the XML directive and header comments, escape attribute values, and close in a finally block. The inventory writer has private copies of this, and the checkpoint session and index classes do similar work. The copies should share one common way of writing such a file and one common way of quoting an attribute. The files produced must stay the same, and a file name with no folder part must no longer make the save fail.

Today `OiiiInstallInventory` has two private helpers. `attr` builds a ` NAME="value"` fragment through `OixsXMLOps.escapeXML`. `openFile` creates the parent folders, opens a UTF-8 `OutputStreamWriter`, and calls `OixsXMLOps.writeHeader` to put out the directive and header comments. `save` and `writeHome` stream `inventory.xml` straight into that writer inside try/finally. `saveHomeFiles` repeats the same open, write and close for `oraclehomeproperties.xml`. The checkpoint session and index classes write their own XML files too, so the open, header and close sequence and the attribute quoting exist in more than one place. `openFile` also calls `file.getParentFile().mkdirs()` directly. For a bare relative name `getParentFile()` is null, so that call throws instead of writing.

I plan to move both pieces into `OixsXMLOps`, next to `escapeXML` and the header constants they already depend on. `attr` becomes a public static there. `writeHeader(Writer)` gives way to a single `writeFile(path, body)`. That method creates the folder from the absolute file, so a parentless name resolves against the working directory. It then opens the file as UTF-8, writes the directive, header and body in one call, and closes in a finally block. Callers keep `attr` as a bare call through a static import, so the markup-building code stays readable.

An alternative is to keep a writer-based helper that opens the file and returns a header-primed `Writer`, which is what `openFile` does now. That leaves every caller owning its own try/finally, and the duplication is exactly that boilerplate. Building the document as a string first and handing it over whole removes the close-handling from each caller. It also means the file is only opened once the whole body has been built, so an exception while assembling the markup no longer leaves a truncated `inventory.xml` behind. The inventory is small, so holding it in memory costs little. `writeHome` therefore becomes `appendHome(StringBuffer, home)` and no longer throws `IOException`. `save` builds the version info, home list and composite home list into a `StringBuffer` and writes it at the end. The properties file is passed as a single string.

The output has to stay byte-for-byte what it was: the same directive with standalone yes, the same header, the same `NL` line breaks and the same indentation. A `HOME` with an empty node list and no dependent homes still closes as `/>`. `CRS="true"` appears only for CRS homes. Composite homes carry only NAME, LOC, TYPE and IDX. The properties file is still written only when `HOME_PROPS_DIRTY` is set and a local node exists, and `comps.xml` still goes through `saveInstallTimes` unchanged.

Removing `writeHeader` breaks any other caller. The checkpoint session and index classes are being reworked alongside this change and should use the shared helpers. Any remaining users of `writeHeader` in the project still need a look. The now-unused `FileOutputStream`, `OutputStreamWriter` and `Writer` imports leave this class.

A test should save an inventory with a mix of homes and compare the result with the expected text. The mix should include one with nodes and dependent homes, one with neither, a CRS home and a composite home. The values should contain quotes, ampersands and angle brackets to check escaping. The test should confirm that missing parent folders are created and that the file is UTF-8. Calling `writeFile` with a bare file name should succeed and write into the working directory. The properties file should appear only when the home is dirty and has a local node.